When the main screen is destroyed and rebuilt, for example after a configuration change or after the system reclaims it, a channel page on the home tab does not come back properly. The rebuilt channel page has no channel, so it cannot show that channel's goods. After the screen is recreated, the channel page should reappear and show the same goods as before.

ChannelFragment takes its Channel only through the constructor that has an argument. When the activity is recreated, the fragment manager rebuilds the fragment with the no-argument constructor, so channel stays null. The view setup then calls dialogChoose.getChooseChannelStyle(channel.id). An existing comment there already warns that the no-argument constructor leaves channel null. I could null-guard that call, but the page would still have no channel to load goods for. The standard fix is to put the channel in the fragment's arguments, which survive recreation. The channel constructor writes it there as a Serializable, and onCreate reads it back before the view is built. Channel probably needs to be Serializable; I still need to check that. I also have to update the comment about the no-argument constructor.

For the test, FirstTabTest has to keep the ActivityController instead of only the activity, so a test can call recreate() on it. The test opens a channel tab and recreates the screen. It then looks up the new FirstFragment and the ChannelFragment inside its child fragment manager, and checks that the same goods still show.